The order info's configuration entry opens the vehicle configuration screen, but its test only checks that the configuration data for the order's model (M1) reached the screen's binding. It never checks what the user actually sees. The screen should list each stored configuration item by its name and leave out items with nothing stored. Unticking 现在的结构 in the structure panel should hide the present structure's items, and the panel's 确定 should close the panel. The test should pin down all of this so regressions in the visible screen get caught.

Today `theOrderInfoShowsTheModelsConfiguration` stores PTS001 = "1" and PTS002 = "0" for M1, opens the order info from the list, clicks `tvAddress` with a plain `performClick`, and waits on `ConfigurationDetailsBinding.mDetailInfo`. It then asserts `getPTS001()` is "1". That only proves the data arrived. The screen could show nothing, or show the wrong items, and the test would still pass. The binding is now meant to put a name into one text per item, PTS001 through PTS031, using `EvalDictionary.getConfigItemName`, and to show or hide each text from a display value the activity supplies. So the honest check is the text on screen.

I'll wait until "前雷达" appears and treat that as the signal that the configuration has loaded. Before loading, the binding shows nothing. Then I'll assert that "后倒车雷达" is also present and that "倒车视频影像" (PTS003) is absent, because nothing is stored for it. This drops the cast to `ConfigurationDetailsBinding` and its import. The test then describes behaviour instead of a field.

Next comes the structure filter. I'll open the panel via `layout_top` and untick `check_second` (现在的结构). The item valued "1" should go and the item valued "0" should stay. That pins down that the activity maps stored values to visibility by structure, not per item. I'm inferring that "1" means present structure from how this test is meant to read. The activity's mapping still needs a look to confirm it.

Last, tapping `footer_view` should close the panel, so `layout_detail` should no longer be shown. The binding wires `layoutBottom` to `cancelConfigLayout`. I still need to check that `layoutBottom` really is the `footer_view` view in the layout. I'll switch the view taps to `TestApp.tap` so each of those clicks goes through one helper. The helper probably runs the click on the UI thread and lets it settle, which matters because the assertions read the views right after each tap. The new asserts need `assertFalse` and `assertNotNull` imports. The `View` cast on `tvAddress` goes away along with `performClick`.